The download database layer compiles SQLite statements for its write paths but never releases them. This covers inserting, deleting, updating and destroying download records, and the various slice operations. Each call leaves a compiled statement open after the transaction ends, even when the transaction fails. Over a long session with many downloads, these unreleased statements pile up, hold native resources, and can trigger leak warnings or exhaustion. Every write operation in the download data source should release its statement once it is done, whether the work succeeded or threw. Existing transaction and error-logging behaviour should stay unchanged.

Each write method in DownloadDataSourceImpl has the same shape. It compiles a statement into msqLitestatement, does its work inside a transaction, and ends the transaction in a finally block. That block wraps endTransaction in a try/catch for SQLiteException and logs "when endTransaction has error!" with the operation name: insert, delete, update, destroy, inserSlice and several deleteSlice variants. None of these finally blocks closes the statement, so every call leaves a compiled SQLiteStatement open until garbage collection, if it is ever freed at all. That is the leak.

The fix belongs in the finally blocks that already exist, placed after the endTransaction try/catch. There the close runs on success and on failure, and a failing endTransaction cannot skip it, because that exception is already caught. I'll use IoUtils.closeSecure, which the project appears to provide for null-tolerant, exception-swallowing closes. That matters here: if compileStatement throws before assignment, msqLitestatement may still be null, and a close error must not replace the original exception. I'm choosing this over restructuring each method into try-with-resources, because that would also change how the transaction nesting and the logging fit together. A one-line addition per method keeps the change small and uniform. The name msqLitestatement looks like a local in each method, but its scope still needs a check. If it were a shared field, closing it in one method could affect another caller, so I'll confirm it is declared locally before relying on this.

There are nine finally blocks with this pattern, and each one needs the same addition so no path is missed. I should also scan the file for any other compileStatement use outside these blocks. Tests should check three things for representative operations. The statement is closed after a successful write. It is still closed when the body throws partway through. A null statement, left by a failed compile, does not cause a second exception.